The position lookup for products in a list is tied to one model type and is called in two styles. Product positions sent with cart, subscribe and unsubscribe requests should come from one shared, model-agnostic lookup, so every screen reports them the same way.

Right now, subscribePopularGood takes the position it sends in SubscribeProductParams from getState().popularGoods.indexOfShortProductModel(product). This helper only works for ShortProductModel. Elsewhere, OrdersListViewModel calls it as a plain function that takes the list as an argument. I want one generic extension in the utils package, getElementIndex, and every request-position call site should use it. That means this subscribe path, the matching unsubscribe and add-to-cart paths, the BrandInfoViewModel carousel handlers and the orders horizontal list all switch to it.

Inside the setState blocks of RenreviaViewModel, the index only feeds set() on a copied list, so plain indexOf is enough there. The shared helper is not needed for a local list write. I still need to check how getElementIndex treats a product that is missing from the list compared with the old helper. A test should pin down that the position passed with each request matches the product's place in the list at the moment the call is made.